The Firebase Performance adapter no longer fits the rest of the SDK. It still imports the old SdkManager, channel-settings and event-channel classes and subscribes through the old event center. It also matches start and stop requests on the wrong field of the event, so trace requests sent by the Crashlytics logger are probably never acted on. It needs to build again, listen on the current event bus, and start and stop traces when asked. It should also take its logcat setting from the app's lib_firebase_log_enabled boolean resource.

Right now FBPerformance registers itself with SdkManager.getEventCenter() on EventChannel.FBPerformance. In onEvent it compares event.mEventName against "startPerformance" and "stopPerformance". The Crashlytics logger now sends those strings as the action argument of logEvent on the event bus, and GooglePlayCoreMgr already switches on event.mEventAction. So comparing against mEventName probably never matches, and no trace starts. I'll dispatch on mEventAction and subscribe through SdkManager.getEventBus(). I'll take SdkManager from sdk, EventChannel from event and ChannelUtil from util, as the sibling adapters do. EventListener stays in gb, because the other adapters still import it from there. The trace name still comes from event.getString(), and failures are still logged in the adapter rather than passed back to the bus.

initActivity has to become public. GooglePlayCoreMgr made the same change, which suggests AdapterBase now declares it public, and a protected override would not compile. The debug flag currently comes from ChannelUtil.getBoolean with a LibSettings key. I'll read it with ChannelUtil.isEnabled(R.bool.lib_firebase_log_enabled), importing R from the game package as LoginGame does, and pass it to AndroidLogger's setLogcatEnabled. I still need to confirm that the resource is defined in that module. For tests, I want to cover three things. Sending startPerformance and then stopPerformance on the FBPerformance channel should open and close the named trace. An unrelated action should do nothing. The logcat setting should follow the resource value.